PixieFrame has several places where a value goes into a local variable that is used only once, on the very next line. This happens when the visibility of the visual transform controls is read from the "show.transform.controls" preference, and when the visual shape controls of the selected document editor are looked up. These throwaway locals add noise and make the code harder to scan. I want these spots tidied so they read directly, with no change in behaviour.

In three places PixieFrame fetches the VisualTransformControls from a DocumentEditor with get("visualTransformControls", null). When the result isn't null, it reads PreferenceManager.roaming.getBoolean("show.transform.controls", true) into a local boolean a and then calls vpc.setVisible(a). The getter for VisualShapeControls does the same kind of thing: it casts docEditor.get("visual shape controls", null) into a local vsc, returns it, and returns null when there's no selected editor. Each of these locals is assigned once and read once. I'll pass the preference call straight into setVisible and return the cast expression directly. That keeps the call order, the default value of true, the null guards and the null return exactly as they are. I'm not pulling the three repeated transform-control blocks into a helper. That would be a larger structural change, and all I'm after here is dropping the redundant locals.

The same kind of cleanup is going through the related classes: an unused int in PixieEffectsPanel, the temporary source object in PixieEraserDoubleClick, the temporaries in PixiePreview, and an unused DisplaysPanels local and its import in PixieEditingPanel. Nothing new needs testing, since behaviour is unchanged. The existing checks should still pass: the transform controls follow the preference and default to visible, and the shape-controls getter returns null when no editor is selected.